The shared empty-list singleton is known only as z81.s. That name tells a reader nothing. In MultiParagraphLayoutCache and the many other places that fall back to it when a list is null, its meaning is hidden. The singleton should be referred to by a clear, descriptive name everywhere it is used, with no change in behaviour.

MultiParagraphLayoutCache falls back to z81.s in two places. One is when the placeholders field is null before it builds the cq paragraph, and the other is when g is null while it constructs ks4. The comment there already says it is a shared list, so cq always gets a non-null one. Nothing about the name z81.s says it is an empty list, and that makes this code and every similar fallback hard to read. The clean fix is to rename the class and its field project-wide, making the type EmptyList and the singleton EmptyList.INSTANCE. Wrapping it in a local alias would leave the unclear name in every other file.

The rename has to reach every reference. That includes Kotlin users such as SuspendBlock, and imports such as the app.ui.z81 one in AppHelpers. It also includes variables typed as z81, and comments and javadoc that mention z81.s, for example in ComposeUiHelpers and ImageRequestHandler. The remaining files need a search before I finish. Behaviour stays the same. A test should check that a null placeholder list still produces a non-null, empty list when cq and ks4 are built.